The date-time helper in app.core hands its results back as a type called ShareCleanup. The name says nothing about what the value is: a year, month, day, hour, minute, second and millisecond. The helper's imports also point at short, unclear package names rather than the standard Kotlin runtime classes it actually relies on. Anyone reading or calling fromEpochMillis, parseDateTime, now or toDateTime has to guess what they are getting. I want the result type to carry a name that plainly describes a calendar date-time, and the imports to name the real Kotlin runtime packages. Behaviour must not change.

Today fromEpochMillis splits epoch millis with floorDiv and floorMod by 86400000, so negative inputs land on the previous day. It builds a CivilDate through EpochDays and wraps everything in a ShareCleanup. parseDateTime reads fixed positions, returns null on any throwable, and takes at most three fraction characters after the first '.', using "0" when there is no dot. now and toCivilDate both go through toDateTime, which prefers the parsed output of LogFiles.formatTime. The logic is fine. The trouble is the vocabulary. ShareCleanup reads like a file-maintenance job, not a date-time value. The helper calls like StringsKt__StringsKt.padStart and StringsKt___StringsKt.take come from imports under H4 and P4 whose meaning is unclear. The real homes of these classes are kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

I'll rename the value type to CivilDateTime, which pairs naturally with the existing CivilDate. I'll point the imports at kotlin.jvm.internal and kotlin.text, and call padStart, take and substringAfter through the single StringsKt facade. I considered keeping ShareCleanup and adding a descriptively named subclass or wrapper. Java has no type alias, though, so that would leave two names for one concept and still leak the bad one through every signature. A straight rename is cleaner. Two identical kotlin.text.StringsKt imports are legal in Java, so I won't bother merging them now.

This has to stay a pure rename. The arithmetic in fromEpochMillis, the fraction handling, the catch-all null return and the toDateTime fallback all stay untouched. The ShareCleanup class itself has to become CivilDateTime, keeping getYear, getMonth and getDay, which toCivilDate uses. Every caller elsewhere in the project needs updating, and I still need to search for them. The same import cleanup is under way in sibling classes such as Digests, LogRedactor and RuleEvaluator. In RuleEvaluator, the cryptic Intrinsics methods become checkNotNullParameter and areEqual, so this file should follow the same pattern for consistency.

Tests should pin down behaviour across the rename. fromEpochMillis(-1) must give 1969-12-31 23:59:59.999, and an exact day boundary must give midnight. parseDateTime must give the expected fields for a well-formed input with a three-digit fraction, 0 milliseconds when there is no '.', and null for malformed input. toCivilDate must agree with toDateTime for the same millis. The existing assertions should still pass with only the type name changed.